The Fighter predicate that the pet screen uses to decide whether a pet has any skills is named hasNoEffects, but it only checks whether the skills collection is empty. The name suggests status effects, which misleads anyone reading the pet screen's hint, cursor-pinning and menu-mode logic. The predicate should be named for what it actually tests, with no change in behaviour.

In Fighter, hasNoEffects returns true when skills.size() is 0. It has nothing to do with effects. PetScreen calls it in three places: when it draws the hint text (StringTable entry 176) over the empty entry list, when it keeps menuIndex on the last button instead of moving into the skill list, and when it forces inMenu at construction. Each of those places has a comment that talks about the pet having no skills, so the code and the comments disagree. I'll rename the method to hasNoSkills rather than adding a second method next to it. A second method would leave the misleading name in place for someone to call by mistake.

This is a pure rename, so the body and all three call sites keep their logic. The method is final and public. I still need to search the whole project for any other callers of hasNoEffects, since they would break the build. If the project has tests, they should confirm that a pet with an empty skills list still opens in menu mode and shows the hint.